Video playback needs a small on-device cache for played videos, so a video that has been played once can be replayed from local storage instead of being fetched again. The player error listeners, for dress videos and comment videos, also need to drop the cached copy of a failing video and then reopen it, so a corrupt or incomplete cache entry does not keep breaking playback. Today the application object offers no way to reach it from those listeners and no way to keep or clear a per-URL video cache.

Right now the application's companion only holds private helpers such as `getLazyManager`. It has no public way to get the running application, even though `AppStorage.application` already holds it. It also has nothing for caching videos. The player listeners are meant to call into the application to clear one video's cache before reopening it. The dress listener calls `instance()` and the comment listener calls `a().a(videoUrl)`, and neither of these is a usable, clearly named API. So I am adding a `@JvmStatic getInstance()` that casts `AppStorage.application`, and I am moving both listeners onto it and onto an explicit `clearVideoCache(url)`.

For the cache itself I want one file per URL under `cacheDir/video-cache`, named by `MD5Util.encode(url)`. That way the same URL always maps to the same file and odd characters in the URL never reach the file system. The "proxy" naming might suggest running a local streaming proxy. I would rather keep it simple. `getProxyUrl` returns a file URI when the cached file exists. Otherwise it returns the network URL unchanged and starts a background fetch through `DownloadUtil`, so the next play comes from disk. It checks `isDownloading(url)` first so repeated calls do not start the same download twice, and it creates the parent folder before downloading. `clearVideoCache` cancels any running download for the URL before deleting the file, so a half-written file is not left behind by a download still in flight.

One edge case needs a look. `getProxyUrl` only checks whether the file exists, so I must confirm that `DownloadUtil` does not put a partial file at the final path before the download finishes. If it does, a player could open an incomplete file.

Tests should check these points:
- The same URL always maps to the same cache file.
- The first call returns the original URL and starts exactly one download.
- A call made while that download is running does not start a second one.
- Once the file exists, the call returns its file URI.
- `clearVideoCache` removes the file, so the next call falls back to the network URL.